When a draft admission form comes back with an appointment date, its day's slots should be read once, just as when the date is picked. Today the screen treats any zero slot capacity as "not read yet", so a genuinely full day can trigger redundant extra reads.

Today AdmissionFormScreen derives slotsUnread from two conditions: state.slotCapacity == 0 and a non-blank form.appointmentDate. It keys a LaunchedEffect on that value and calls SlotAvailabilityUpdater when it is true. The aim is to cover a date restored from the draft, but a capacity of zero is not the same as "never read". A day the backend reports as full also reads zero. Picking such a date goes through onAppointmentDateChange, which already reads the slots. The effect then sees slotsUnread turn true and probably reads the same day a second time. Any later change that drops capacity to zero would also bring it back.

So I want the read tied to the restore itself rather than inferred from state. The draft restore in FormDigitsSanitizer already has the restored form in hand as current. Right after it applies the restored values, it can call SlotAvailabilityUpdater(viewModel, current.appointmentDate).update() when the date is not blank. That fires once per restore, whatever capacity comes back. A blank restored date must not read. The screen-level effect and its comment then go away. A test should pin that a restored date shows its slots, and that a fully booked day is not read again.